The main activity still relies on bare magic strings: the WeChat result codes "20" and "30" in its result switch, and the raw "android.intent.action.VIEW" text in openBrowser. These should become named, shared values so intent is clear and the result codes cannot drift between producers and consumers, with behaviour unchanged.

Right now the activity switches on a non-empty result string. "20" posts a success handler to mWebView and "30" posts a failure handler. openBrowser sets its action from a hand-typed string, then sets the URI with type "text/html". The literals work, but nothing ties "20" and "30" to whatever writes them. A typo on either side would fail without any error. For the browser intent, Intent.ACTION_VIEW is the framework's own name for the same value, so I use it there.

For the result codes, the named values must be compile-time String constants (static final with literal initializers), or the switch cases won't compile. They must keep exactly "20" and "30". The code that produces the result, probably a WeChat callback elsewhere, still needs a look so it uses the same constants. StatusBar48Util gets the same treatment, swapping 17 for JELLY_BEAN_MR1. A test should check that "20" still reaches the success branch, "30" the failure branch, any other value neither, and that openBrowser still emits ACTION_VIEW.